In MultiStatusView.setData, the divider spacing locals have cryptic names, `size` and `m`. A reader has to lean on the comment to learn which is the horizontal gap and which is the vertical inset. Rename them so the code reads clearly without changing how anything looks.

setData clears the view. It computes `size` as dp2px of 8, and `m` as a quarter of that. Then for each TcardJoiner after the first it adds a 1px-wide, MATCH_PARENT-tall divider, colored #434343, with margins of `size` on the left and right and `m` on the top and bottom. The names say nothing about their roles. "size" sounds like a dimension of the divider itself rather than the space around it, and "m" is opaque. I'll rename them to `gap` and `inset` and update the explanatory comment to match. The comment's density-2 figures of 16px and 4px stay valid, because the arithmetic is untouched.

This is purely a rename inside one method. No signature, layout value or behavior changes, and the divider count stays n-1 for n members. Nothing outside the method refers to these locals, so nothing else needs editing. No new test is warranted. If one exists, it should still see identical margins of 16/4/16/4 at density 2, for any list longer than one.